The app stores its persisted flags, such as skipNetCheck, netToggle, pushToggle, the first-launch and privacy flags, and aboutUsUrl, through an app-local preferences helper. We want every screen to use the shared preference store from the common Android utility library instead, so that all modules share one implementation. Keys, defaults and behaviour should stay the same.

VideoActivity's netCheck reads "skipNetCheck" with a default of false and returns early when it is true. Otherwise, when there is no Wi-Fi, it shows a dialog, and its "继续且不再提示" button saves the flag as true. Both calls go through the app's own SharedPreferencesUtil. The same helper is used the same way in SettingFragment, MainActivity, BaseNewsContentActivity and AppApplication. Because the shared library's PreferenceStore has the same static readBoolean, saveBoolean, readString and saveString shape, I can swap the import and the class name at each call site. I don't need to wrap the old helper or add an adapter.

The edge case that matters is continuity. Existing installs must still see the values they stored before, so I still need to check that PreferenceStore uses the same underlying preferences file and gets initialised early enough in the application, since AppApplication reads values during startup. A test should pin down that a "skipNetCheck" value saved as true keeps the dialog from showing, and that a key which was never saved still returns the given default. Once no caller is left, the old util can probably be deleted.